The login dialog still uses the old animation helper: it imports AnimatorUtils from the animation package and calls its generic createAnimator. Other code has moved to clearer, consolidated helper names. The dialog should use the renamed helper so it keeps building, while the agreement-checkbox hint bubble still bounces the same way.

Right now LoginDialog imports AnimatorUtils from the animation package. In the method that shows the hint, it cancels tipsAnimator if it is running, then builds a new one with createAnimator on checkBoxTips. The arguments are 2, -1, 1500L and a keyframe run of 0, dpToPx(5), 0, dpToPx(5), 0, and it starts the animator. The helper now lives in the helpers package, and its translate builder is named createTranslateAnimator. The old method name said nothing about what it animates. With the rename, the old import and call no longer resolve.

I'm only repointing the import and the method name. All arguments and the cancel-before-restart guard stay exactly as they are, so the bubble's timing and offsets don't change. I'll probably also check that createTranslateAnimator takes the same parameter order and still treats the leading 2 as the same axis or mode. A quick check should confirm the hint still moves on the same axis and still loops.